The payment-dialog label composables (the submit, cancel and add-method button labels) take their `MutableState` parameters under names ending in "Delegate", such as `savingDelegate` and `selectedPaymentTypeDelegate`. These are plain state holders read through `.value`, not Kotlin property delegates, so the names mislead anyone reading or calling them. I want the parameters named for what they are, consistently across the three labels, with no change in the text any button shows.

`SubmitLabel` receives three `MutableState` objects and reads each one through `.value` to pick its label. Saving combined with crypto gives "Creando solicitud...", saving alone gives "Enviando...", crypto with instructions showing gives "Listo", crypto alone gives "Comprar", and anything else gives "Enviar". None of these parameters is used with `by`, so calling them "Delegate" is inaccurate. `CancelLabel` follows the same pattern for the selected payment type and for the crypto-instructions flag, and `AddMethodLabel` for the selected payment type. The clearest fix is a rename to a "State" suffix. Unwrapping the parameters to plain values is the alternative. I am not doing that, because it would change the signatures and what callers pass, and a naming fix should not move when the state is read. I keep the `MutableState` types and the `.value` reads exactly as they are.

The rename has to be identical in all three composables, so that the shared names such as `selectedPaymentTypeState` line up wherever callers wire the same state into several labels. Any call site that uses named arguments will need updating, and I still need to search for those. Behaviour should not change. A test should confirm that each label still produces the same string for every combination of saving, payment type and instructions visibility.